Several fragments in the customer, finance, order, work and ranking screens use names that hide what they hold. Search beans are called `b`, the address picker's parts are `p`, `c` and `ct`, radio-group callbacks take a bare `i`, a date icon is called `data`, wheel items are `drugs`, a user-type field is `status`, and the filing dialog is `dialog1` and its customer `bean1`. Reading or changing the filter, search and ranking logic means working out each name first. Every name should say what it holds, and the behaviour of every screen must stay exactly as it is.

In the customer screen the search box's action handler builds a `CustomerSearchBean` named `b`. It sets the current tab as type, times to "0", empties address, isdial and course subclass, puts the typed text in condition, and posts the bean on the EventBus. The filter popup's submit handler builds another `b`. It adds start and end time only when `times` is 4, and fills course subclass from the selected labels unless every label is selected. The address picker joins `p`, `c` and `ct` with spaces and blanks the city when it is "市辖区", "市" or "县". The two `onCheckedChanged` listeners switch on `i`, and `setAllChoose` takes a boolean `b`. None of this is wrong, but each of these names has to be decoded before the logic can be read.

The cause is naming only, so the fix is a rename in place. I will not extract the duplicated bean-building into a helper, even though the two handlers look alike. The search path deliberately sends "0" and empty strings, while the popup sends the live `times`, `isdial` and address. Merging them would risk changing what gets posted, and this task must not change behaviour. The new names are `searchBean`, `provinceName`, `cityName`, `countyName`, `chosen` and `checkedId`. Lambda parameters become `v`, replacing the odd `view1`.

The main edge case is name collisions. Java rejects a lambda parameter that shadows an enclosing local, and the enclosing method already has a `view`. That is probably why `view1` was used, and `v` is free only if no local named `v` is in scope in that method. I need to check that before compiling. The address lambda's `v` wraps an anonymous `InitCallback`, and nothing inside the callback refers to the outer view, so the rename cannot capture the wrong thing. Inside `onAddressPicked`, the names `cityName` and `countyName` must not collide with fields. If they shadowed a field, that would compile but read confusingly, so that is worth a look.

Other files need the same treatment. In `CustomerStarFragment` the filing dialog becomes `fileDialog` and its bean `fileBean`. The switch keeps status "2" and types "3", "2" and "1" for choices 0, 1 and 2. In `FinRefundFragment` the date icon's local becomes `date`, which must not collide with another local named `date` in that method. In `QuickOrderFragment`, `showDialog` takes `items` instead of `drugs`, still stored under "dialog_wheel". In `VWorkFragment` the private field `status` becomes `userType`. Because it is private, only that class needs checking, and the branch order for "经理"/"加盟商", "财务", "教务" and the sales group stays as it is. In `RankDataFragment` the adapter's `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. There, `data` is a field, so `position` does not shadow anything that is used.

I also want the existing comments to keep matching the code after the rename. They describe the two-space address output, the reset of times and isdial when the clear button re-checks the defaults, and the mapping from call id to isdial. Their wording refers to behaviour rather than to the old names, so they can mostly stay, but I should reread each one next to its renamed code.

A test should pin the behaviour that must not move. The search action should post a bean with times "0", empty filters and the typed condition. Submitting the popup with `times` at 4 should include the displayed start and end texts, and with every label selected it should send an empty subclass. Picking a province with the city "市辖区" should yield "P  Q" with two spaces. The radio listeners should still map ids to the same `times` and `isdial` values, and the ranking rows 0 to 2 should still show medals.